When the host of a personal channel renames the room, the "修改成功" tip appears and the room model is updated, but the title on the host's own screen keeps showing the old name. The header should show the new name once the rename succeeds, as the server confirms it.

In theHostRenamesTheRoom, the host signs in, enters a personal room titled "旧名", opens the title dialog and submits "新名". After the submit, the test only checks the tip, room.chanage_title and that the dialog closes. Nothing checks that personal.binding.titles changes, and that is the visible bug. The title probably only updates when the socket event for the channel arrives. The test never logged the socket in, so the host was never in the "chanage:<id>" room and could not receive its own rename broadcast.

I want the update to come through the same socket path that other members use, not a local setText in the dialog callback, so everyone's header changes the same way. The test therefore calls SocketService.instance.login(me.id) and waits until me.id shows up in Sockets.membersIn("chanage:${room.id}") before clicking. Otherwise the broadcast could fire before the host joins. It then waits until the title text reads "新名". The activity's socket handler for title changes probably still needs a look to confirm it writes to binding.titles.